A speed upgrade request whose value is NaN slips through the 0.1–10.0 clamp, so the player's speed multiplier can end up as NaN. Such a value should instead fall back to the normal speed of 1.0. This should hold both on the server and in the upgrade screen.

The server handler clamps payload.speedValue() with Math.max(0.1F, Math.min(10.0F, ...)). That works for finite values and infinities, but Java's Math.min and Math.max return NaN when either argument is NaN. A NaN in the payload therefore passes the clamp untouched, and the multiplier that is probably stored later becomes NaN. The screen has the same gap, because Float.parseFloat accepts the text "NaN" without throwing NumberFormatException, so the catch block never fires.

I substitute 1.0 for NaN before clamping. This keeps the existing clamp expression and matches the default the screen already uses for text that fails to parse. Snapping NaN to an edge like 0.1 would be arbitrary. Infinities still clamp to 10.0 or 0.1. The screen's comment needs updating to say it now also covers NaN. The test should send SPEED_HAX with Float.NaN and assert that PlayerUpgradeManager.getSpeedMultiplier returns 1.0.